The view model's path that prepares ebook synch from an audiobook bookmark has no automated tests. Its handling of the fetched synch result also matches with star-projected checks that blur the bookmark's type. I want this path covered by a JVM test and the matching kept strongly typed.

Right now the `when` over `synchBookmarkService.fetchSynchedBookmark(...)` uses `is FetchSuccess<*>` and `is FetchFailure<*>`. The star projection tells the compiler nothing about the type argument. Whether `result.value` is still seen as an `EbookSynchBookmark` then depends on smart-cast intersection with the declared result type, not on the check itself. Writing bare `is FetchSuccess` and `is FetchFailure` lets Kotlin infer the type arguments from the subject's type. That keeps `synchBookmark` typed without an unchecked cast, and it probably still compiles if the result classes' generics change. An explicit cast would also work, but it adds a warning and a failure point for nothing. Nothing else in the branch needs to change: the copy, `DateTime.now()`, the success construction and the `Timber.e` logging stay as they are.

A Robolectric test should build the view model with fakes for the user books repository and the synch service, plus a real `DownloadManager` wired to fakes. It should pin that a `FetchSuccess` carrying a CFI ends up in the `EbookSynch` result, and that a `FetchFailure` takes the logging branch instead of producing a success. It should also cover a missing bookmark.